Keyboard show/hide detection currently hangs off a separate owner object, while the input connection that handles deletions is tied to another editor type. The keyboard listener and the deleting input connection should both work against the one edit text view that is actually in use, so keyboard state, offsets and hiding stay consistent.

Today KeyboardLayoutListener holds an EditorOwner. On every global layout it reads the visible display frame and compares the root view height minus the frame height against a quarter of displayHeight. On crossing that threshold it flips keyboardVisible, then calls onKeyboardShown(r.bottom) or keyboardListener.onKeyboardHidden(). DeletingInputConnection meanwhile holds a FieldEditText. I want both to hold the same edit text class, so that state lives on the view itself and not on two parallel objects.

I keep the detection logic exactly as it is: the same window frame and root view calls, the same quarter threshold, and the same guard that fires only on a transition. Only the targets change. The threshold uses the edit text's screenHeight. The visibility flag becomes its pendingFocus field, a name whose fit for "keyboard visible" is unclear, so I should check what else reads or writes it. On show it calls setTopOffset(r.bottom), and on hide it calls host.hide(). Elsewhere I need to make sure screenHeight is set before the first layout pass, that host is non-null whenever the listener is registered, and that the listener is removed when the view detaches. A test should pin down that one crossing of the quarter threshold gives exactly one offset call, and dropping back gives exactly one hide.